The clue filter screen no longer builds against the current shared code. The base activity has new lifecycle hooks, the label-flow widget now comes from the shared views module, the filter and source-clue beans expose PascalCase properties matching the server fields, and several CommonUtils and layout helpers have different names or signatures. Sibling screens such as the leads list and the clue add/edit screens are being moved to the same APIs. This screen needs to compile and behave exactly as before: restoring a previous filter, picking sources, resetting, and submitting the result to the list.

This activity builds its whole layout in code and overrides hooks of BaseActivity. It calls loadData to start the source-clue request and getLayoutResId to return 0. It reads and writes a CluesFilterBean through camelCase properties such as clueStatus, applyStartTime, weekList and sourceCluesId. The multi-select source list is a LabelsView from the old custom_view package, driven through the selectType and selectLabelDatas properties and cleared with clearAllSelect. Chips and labels are styled with CommonUtils.createSelectedColorList and createSelectedDrawableWithStroke, and the arrow icon uses createSelectedDrawableFromRes.

The shared pieces under all of this have moved. The base activity now expects initData and getLayoutId, the same names EditClueDetailAct moves to. The beans now expose PascalCase names such as ClueStatus, SourceCluesId, SourceClues and SourceCluesName, matching the keys the server uses. LabelsView now lives in com.dorlelor.views.view_common.flowlayout, and its Kotlin surface is plain methods rather than properties. So the job is to follow every API as it now is, without changing behaviour. Nothing here calls for new logic.

For the labels view I switch the import and call setSelectType(LabelsView.SelectType.MULTI) and the typed getSelectLabelDatas<SourceCluesBean?>(). On reset I use setSelects(null), which probably clears the selection the way clearAllSelect did, but I should check that the new class treats null as "select nothing" and does not throw. The styling helpers are now generalised: createCustomStateDrawableWithStroke and createDisabledColorList take the state attribute as their first argument. I pass android.R.attr.state_selected everywhere so the chips still react to isSelected as they do now. The name createDisabledColorList is unclear, so I want to confirm it builds the list for the state it is given and not always for the disabled state. The arrow selector moves to CreateViewUtil.getInstance().createSelectorDrawable. I also need to check that it keys on the selected state, because the icon's parent toggles selection. The remaining renames are mechanical: applyFrameLayout replaces setFrameLayoutParams, the picker's named lambda parameter becomes listener, and date formatting goes through formatDateSafe.

The other choice would be to keep thin adapters with the old names inside this file or the utils. But the sibling screens, LeadsFrag, EditClueDetailAct and AddClueAct, call the new names directly. Adapters would leave two vocabularies in the codebase, so I follow the new ones.

Edge cases stay as the current code handles them. The label text for a null bean or a null SourceCluesName is still an empty string, and restoring the selection still matches SourceClues against the old SourceCluesId list. The empty-list guards on statusList, WeekList, FollowTeacherId, VisitTime and the two promotion lists stay in place. If the new bean properties turn out to be nullable, the isNotEmpty calls will not compile. That would tell me their declared types before anything runs.

For testing, I would open the screen with a fully populated old filter and submit without touching anything. The resulting CluesFilterBean should then carry the same status codes, time ranges, ages, weeks, teachers, visit times, promotion ids and the source ids that matched labels. Reset should leave no source label selected and an empty SourceCluesId. The chips and the arrow icon should visibly switch colour when selected. A date picked in either picker should appear formatted with the pattern the caller passes.